The equalizer test sets up its scenario in the wrong order. It starts on-air playback first and opens the main screen only after the stream is already playing. A user opens the app before anything plays, so the test should open the screen and find the player bar first, and only then start on-air play. That way it checks the bar picking up playback live, as in real use.

Right now setUp binds the service, sends the SERVICE_PLAY_ONAIR command, and then loops with one-millisecond idle steps until the session reports playback. Only after that does it build MainActivity, wait through TestHost.await for the playbar fragment and its view, and store the view in bar. So the bar is created with playback already running. It can read the finished state at startup and never has to follow a change. That is not how users reach the equalizer, and it could hide bugs where the bar misses state updates that arrive while it is on screen.

I'll move the activity build, the await for the playbar, and the assignment of bar up so they run right after the service is bound, before the play command. A comment will say the app is open first. The play command and the wait loop stay where they are. Now the wait loop also runs the main looper while the activity is live, so the bar gets its updates during the wait. The tests that follow should then confirm the bar reflects playback it saw begin. The @After teardown probably needs nothing new, since controller and bar are still set in setUp.